The presenter's methods for the buy, chat and share buttons are named like loading and data-change notifications. Readers have to rely on comments to learn that they join a sport, open the chat dialog and share. The names should say what actually happens, so that callers and maintainers aren't misled.

Right now LaunchDetailPresenter4 implements three contract methods, notifyFinishLoading, notifyStartLoading and notifyDataChanged. When the parent is a SportDetailPresenter, they forward to joinSport, showChatDialog and share on it. The only thing tying each name to its behaviour is an inline comment. In ZBOtherSportDetailActivity the buy button calls notifyFinishLoading, the chat button calls notifyStartLoading and the invite-share button calls notifyDataChanged. That reads as nonsense at the call site. I'll rename the methods after the parent actions they trigger. Then the comments aren't needed, and the presenter, contract and activity all use the same vocabulary. Keeping the old names and just improving the comments would leave the click handler just as confusing.

The forwarding logic doesn't change, including the instanceof SportDetailPresenter guard, so nothing happens if the parent is some other type. The LaunchDetailContract declarations and the activity's click handler have to be renamed in step with the presenter. Any other implementers or callers of the old names probably need a search. A test should check that each button still reaches the same parent action.